After `hcore reload`, the dashboard test of the audit data endpoint checks only that the first audit entry's action is RELOAD. It should also check that a reload writes exactly one audit record, and that the record correctly names the source plugin, the actor and the outcome.

The dashboard test runs `hcore reload` from the console and then fetches `/api/data?plugin=HeliosCore&key=audit` as the owner. It only asserts that the first element's `action` is "RELOAD". That leaves a lot unguarded. A duplicated audit write would pass. So would a record attributed to the wrong plugin, a wrong actor, or a failed reload logged as success. The related rollback work touches the same audit-producing paths, so I want the reload record pinned more tightly before anything drifts.

I'll pull the first entry into a local `JsonObject`. I'll assert that the array size is exactly 1, which also shows that nothing else in this setup writes audit entries first. Then I'll check `sourcePlugin` is "HeliosCore", `actor` is "CONSOLE", `action` is "RELOAD" and `outcome` is "SUCCESS". The field names and values have to match what the audit writer actually serializes, so I still need to check that.